The order info area no longer lines up with the reworked helpers it relies on: the check that decides whether to show the delivery acceptance system name, and the text component's letter-spacing parameter. It should build again and render exactly as before.

OrderInfoArea decides whether to draw the delivery acceptance system name row by calling isDisplayDeliAcceptionSystemName on the OrderInfoAreaUiState companion, passing uiState as an argument. That helper is probably now an extension on the UI state declared inside the companion, so it only resolves with the companion in scope. Wrapping the call in with(OrderInfoAreaUiState) and calling uiState.isDisplayDeliAcceptionSystemName() keeps the helper where it lives rather than moving it to top level. The condition itself stays the same, and so does the comment: the two non-null assertions on deliAcceptionSystemNameTitle and deliAcceptionSystemName are only safe if the helper returns true only when both are set.

In SingleLine, the text component's spacing argument is probably now named letterSpacingDefault. I pass the same letterSpacingRate value under that name and keep SingleLine's own parameter unchanged. I still need to confirm the new parameter expects the same kind of value. A test should check that the row is hidden when either field is null, and shown with unchanged spacing when both are present.